After unlocking a password-protected PDF with the right password, the tool writes the file without its password but gives no visible confirmation. The user should then see the usual success sheet for the resulting file, as the other PDF tools presumably show, so they know it worked.

Today the unlock flow asks for the password through PdfDocumentHolder.promptAndAuthenticate. A wrong password leaves an error line and the file stays locked. The right one saves through MuPDF's "decrypt" save, and the test only checks that the record is no longer pinned, that the file no longer needs a password, and that it still has 2 pages. Nothing asserts that the user is shown anything afterwards. I want unlock to end with the same success sheet as the other tools, delivered through SingleSelectDialogCallback. Whether unlock's completion path already routes there, or needs wiring in the tool code, still needs a look.

For the test, I extend unlockRefusesAWrongPasswordAndSavesTheFileWithoutIt rather than adding a new one. The dialog is probably shown from a posted callback after the save finishes. So after waitFor { !record.pinned } I idle the main looper with ShadowLooper. Then I assert that a FileDetailsDialogFragment is among the activity's supportFragmentManager fragments. The existing checks on the wrong password, the decryption and the page count stay as they are, and I update the doc comment to mention the sheet.